Non-ASCII text in XML messages parsed by XmlTool can come out garbled. This happens when the device's default charset differs from the encoding declared in the XML. Parsed element text should match the original string exactly on every platform, whatever encoding the declaration names.

Right now the method turns the incoming String into bytes with str.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the SAX reader. The reader decodes those bytes using the encoding in the XML declaration, or its own default. If the two charsets differ, Chinese or other non-ASCII characters are encoded one way and decoded another, so the element text ends up wrong. The existing comment already names this mismatch.

The input is already a String, so there is no reason to go through bytes at all. I'll pass a StringReader straight to reader.read, and the declared encoding then stops mattering. StringReader is already imported, and ByteArrayInputStream and InputStream become unused, so I'll drop those imports. I could pick an explicit charset for getBytes instead, but that would still have to match whatever the declaration says, which is fragile. A test should parse a document whose declared encoding is not the platform default, for example GBK, with non-ASCII element text, and check that the extracted value equals the original characters.